Payment result handling in the Stripe activity relies on bare numbers (1–4) for the outcome of a payment intent. The code and its comment can only be followed by someone who knows what each number stands for. It also silently breaks if the library ever renumbers its outcomes. Status mapping should read in the library's own terms, with no change in behaviour.

Right now processStripeIntentResult switches on paymentIntentResult.getOutcome() and matches the integer literals 1, 2, 3 and 4. These produce "succeeded", "failed", "canceled" and "failed". Any other value leaves the status as "unknown". The comment above the switch also speaks of "outcomes 2 and 4", which means nothing without the Stripe SDK source open. The mapping itself is fine, and I want to keep it exactly. That includes a timed-out intent being recorded as "failed", and the default staying "unknown".

The Stripe SDK exposes these values as StripeIntentResult.Outcome.SUCCEEDED, FAILED, CANCELED and TIMEDOUT. So I import StripeIntentResult, use those as the case labels, and reword the comment to say failed and timed-out. They should be compile-time int constants, so the switch still compiles. That needs confirming against the SDK version in use. I'm doing the same kind of cleanup in the Braintree activity, where I replace hard-coded extra keys and the "2" 3-D Secure version with library constants. A test, if any, should pin that each outcome constant maps to the same status string as before, and that an unrecognized value still yields "unknown".